The shuttle booking fragment and many other screens still take their colour and typography tokens from the old `unnamed` package (`ColorPalette`, `TypographyTokens`). The design system now keeps these tokens under `com.ralrivio.accompanist.designsystem.theme`. We want these screens to use the design-system tokens, so that status bar colours and dialog text colours come from a single source of truth. Status bar and dialog colours should look the same as before, and the screens should keep compiling.

Today `AirportShuttleFragment` imports `ColorPalette` and `TypographyTokens` from `unnamed`. It reaches their values through `Companion`. `TypographyTokens.Companion.getPrimaryTextColor()` and `getSecondaryTextColor()` feed the two `TextStyleData` entries of `dialogTheme`. `ColorPalette.Companion.getDefault()` is the fallback colour for the status bar when `statusColor` is null. The design system exposes `CdgZigColorTokens` and `CdgZigTypographyTokens` in `com.ralrivio.accompanist.designsystem.theme`, and the screens should use those instead.

I plan to import the new types under the old names with `as ColorPalette` and `as TypographyTokens`. That keeps every call site readable and the change small, and the same aliasing works across the many other files that use these tokens. The catch is the `.Companion.` qualifier. The new tokens are probably objects, or expose their members directly, so `TypographyTokens.Companion.getPrimaryTextColor()` will not resolve. Those calls become `TypographyTokens.getPrimaryTextColor()`, `getSecondaryTextColor()` and `ColorPalette.getDefault()`. I need to check that the new types really provide getters with these names and matching return types. `ColorUtils.toArgb` and `TextStyleData` must still accept what comes back.

`TextStyleTokens`, `ColorUtils` and the other `unnamed` imports stay as they are for now. In other files, `ColorTokens`, `SpacingTokens`, `AppTheme` and `ZigTheme` get aliased the same way, and any `Companion` access there has to be fixed as well. A test should check that the status bar gets the design-system default colour when `statusColor` is null. It should also check that the dialog theme uses the primary and secondary text colours.